When the launcher activity starts a second intent that isn't one of the program's own activities, such as an implicit intent or one aimed at another package, the start-program harness crashes trying to load it as a class. It should follow only the program's own screens and report any other request instead of failing.

Right now the harness builds the launch activity with Robolectric, idles the main looper, and then loops on getNextStartedActivity. For every intent it finds, it calls Class.forName on next.getComponent().getClassName() and builds that activity. If the component is null (an implicit intent), this throws a NullPointerException. If the intent names a class from another package, Class.forName probably fails too. Either way, a launcher that routes to a tab screen and also fires some outside intent brings down the whole run.

My plan is to check the component before loading anything. If it is null, or its package name differs from context.getPackageName(), I print the intent as "Also asked for" and stop following. I'd rather break than skip and keep polling, because the screen we already have is the useful end state. Catching ClassNotFoundException would miss the null case, which throws a NullPointerException, and would still try to load foreign classes. A test should pin down two cases: an internal hop is still followed, and an implicit or foreign intent is logged without a crash.